The multi-file result adapter, which backs both the "multiple done" list and the result screen's selectable image list, still depends on a set of in-house helper types: its own adapter and view-holder base classes, an image-loader wrapper, list and view-lookup utilities, and an unclear empty-list constant. The surrounding fragments now use the standard RecyclerView, view binding, Hilt and Kotlin collection APIs and the project's Glide helper, so this adapter no longer fits with them. It should work with those same standard pieces and behave exactly as it does today.

Right now `MultiFileAdapter` extends `ItemAdapter` and keeps an `ImageLoader`. It binds into `ItemViewHolder`, reads items through `ListUtils.getOrNull(position, items)`, and starts the result-screen variant with `ub0.p`, whose meaning is unclear but is used as an empty list. Each child view is looked up with `MiscUtilsKt.findViewByIdInChildren`. The result variant reads `imageListViewModel.selectedFlow.state.value()` and `errorFlow.state.value()`. The fragments that create and host this adapter are moving to androidx `Fragment`, Hilt's `GeneratedComponentManager`, `FragmentComponentManager` and `Preconditions`, androidx `ViewModelLazy`, and `GlideUtil`. An adapter still typed against the old wrappers cannot be handed to their RecyclerViews or built with the `GlideUtil` they hold.

I'll make the class extend `RecyclerView.Adapter` directly, with `RecyclerView.ViewHolder` as the holder type in `onBindViewHolder` and in `onCreateViewHolder`. The create method has to take the `(ViewGroup, int)` signature that RecyclerView defines. The int goes unused, because each instance has a fixed `viewType` set by its constructor: 0 for the done-file list and 1 for the result list. Both constructors switch from `ImageLoader` to `GlideUtil`, and so does the local copy in bind. The field stays `imageLoader` so the Glide calls in the bind body keep their shape. The result constructor starts with `kotlin.collections.EmptyList.INSTANCE`, a clear empty list in place of the unclear constant.

The item lookup becomes `CollectionsKt.getOrNull(items, position)`. Its argument order is the reverse of the old helper's, so I have to swap position and list at both call sites, or the code won't compile or will pass the wrong types. The out-of-range behaviour must stay the same: a missing `DoneFile` or `ScopedList` gives null, and bind breaks out without touching the views. Every view lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`. The nested null checks stay as they are, so a missing child id still ends in the existing failure branch, which reports the resource name of `id` or `id2`.

For the view model I'll use the Kotlin property getters `getSelectedFlow().getValue()` and `getErrorFlow().getValue()` rather than reaching into a `state` field. These are probably StateFlows, and their value may be read at any time. The error list gets a raw `List` cast. `list.contains(imageDoneFile)` assumes the value is never null, as today, and whether the view model seeds it with an empty list still needs a look. The PDF check on `selectedImageFormat.extension` keeps its null guard.

Other things need to line up. `getItemCount` and any method that replaces `items` sit between the constructors and bind and must carry `@Override` against the real RecyclerView methods; I should confirm their signatures. `MultipleDoneViewHolder` and the result view holder must now extend `RecyclerView.ViewHolder`. Anything that calls these constructors, such as `MultipleDoneFragment` and whatever builds the result list, has to pass a `GlideUtil`. `ImageListViewModel` has to expose `selectedFlow` and `errorFlow` through getters.

A test should check several things. A bind at a position past the end of `items` returns without a crash. A fresh result adapter reports zero items. Binding a `ScopedList` that is in the error-flow list leaves the checkbox checked, and one that isn't leaves it unchecked. With a format whose `extension` is "pdf", the PDF path is taken. Inflating both layouts produces the expected binding types, whatever `type` argument is passed.